The tests read game state through reflection using field names that do not say what the fields hold. "bombCount" counts rifle rounds, "alertLevel" counts hits taken, and so on. The game's fields are getting clear names, and the tutorial test must read them under those names so it keeps passing and stays readable.

The tutorial test fires three shots and checks that the round count is 5. It then waits until the player has been hit more than once, fires again and checks the round count drops to 4. It reads the round count as "bombCount" and the hit counter as "alertLevel". Those names describe something else, and "alertLevel" is about to mean the real alert meter, which other tests currently read as "chargeLevel". Since GameDriver looks fields up by name through reflection, once the game's fields are renamed the old strings would either fail or, worse, silently read a different field.

So I switch the strings to "ammo" and "hitsTaken". The values, waits and timeouts stay as they are, and so does the "unlimitedAmmo" flag. The same renames have to land in the other tests that read these fields, and the game class needs its fields renamed to match. The test should still pin down 5 rounds after three shots, the wait for more than one hit, and 4 rounds after the next shot.